The success branch of the subject-categories handler stores the dropdown entries in a variable called `videoNames2`, which is misleading because the list holds category names. It also passes that list through an unnecessary cast. The code should read clearly with the same dropdown behaviour.

In the SUCCESS branch, I map `response.data?.allSubjectCategories?.nodes` through `mapNotNull` on `scNameCapitalized`. That drops null nodes and null names. I then call `toMutableList()` and fall back to an empty mutable list. The result is already a list of non-null strings, yet it is named `videoNames2` and cast with `as MutableList<String>` before being handed to `CustomAutoCompleteAdapter`. The name looks like a leftover from video code and points readers the wrong way. The cast does nothing because the compiler already infers that type.

I rename the local to `categoryNames` and pass it to the adapter directly. The existing comment about dropping nulls and showing an empty dropdown still holds, so it stays. Nothing else in the branch depends on the old name. A test, if any, should confirm that null nodes and null names are filtered out and that a missing list gives an empty adapter rather than an error. Both behaviours are unchanged.